The montage meta gallery context menu still builds its two entries, Info and Hide, on old helper types from the X package. Those types are being replaced across the codebase by shared app.core equivalents for icons, menu item models, click handlers and fragment string lookup. This fragment should use the shared types too. The menu must behave exactly as it does now: same icons, same string resources, same click handler indices, same order. Otherwise this file falls out of step with the rest of the migration and will break once the old types go away.

Today getMenuItems builds two entries. The first uses the INFO_CIRCLE icon, a label from string resource 2131892853 and a click listener made with index 0. The second uses EYE_CROSS, resource 2131892852 and index 1. It wraps both in an ImmutableList, runs ArgumentChecks.checkNotNull on it and returns it. The icon enum, the item data class, the click listener and the string lookup all come from the X package imports.

Other files are already moving to app.core helpers; for example, the MiscHelpers calls that stand in for several scattered utility classes. So here I switch to DownloadIcon for the icon constants, MenuItemModel for the entry, ClickHandlerFactory for the listener and MiscHelpers.getStringFromFragment for the labels. I keep MetaGalleryController and MetaGalleryPresenter from X, since they are not part of this move. I could wrap the old types in adapters instead, but that just keeps two parallel type families alive. The constructor shapes look the same (icon, handler, label, and owner plus index), so a direct swap is the simplest route. I still need to confirm that MenuItemModel takes its arguments in the same order and that DownloadIcon really has INFO_CIRCLE and EYE_CROSS. The name DownloadIcon is unclear for a general icon enum, but it is the shared type.

I also need to check that ClickHandlerFactory dispatches index 0 to the info action and index 1 to hide, as the old listener did. A test should open the menu and check three things: exactly two items come back in info-then-hide order, each has the expected icon and resource-backed label, and tapping each one triggers the matching action.